The generated message classes in this file (Claims, ClaimList, Envelope, Token) call into the protobuf runtime through single-letter names such as a(), n(), d(), g(), o(), z(), plus parser a() and repeated-field builder methods d(), e() and b(). The builders also write straight to a field called q. These names do not match the public protobuf API that the code is compiled against, so the classes are hard to read and tied to one particular runtime build. The classes should use the standard protobuf method names throughout and keep their present serialization, merge and build behaviour.

Right now each message class in AuthProto reaches the protobuf runtime through short, unclear names. newBuilderForType returns DEFAULT_INSTANCE.a(). getSerializedSize adds unknownFields.g(). writeTo ends with unknownFields.o(codedOutputStream). mergeFrom calls this.z(...) for unknown fields, and the parse path calls PARSER.a(input, registry). build() calls this.n() and then checks n.d(). The ClaimList builder calls claimsBuilder.d(), .e() and .b(list) on its repeated-field builder. The setUnknownFields overrides assign this.q directly. From the context around each call, these map clearly onto toBuilder, getSerializedSize, writeTo, mergeUnknownFields, parsePartialFrom, buildPartial, isInitialized, and the repeated-field builder's build, isEmpty and addAllMessages.

The root problem is that the code depends on names and a field layout that exist in only one runtime build. Against the normal protobuf jar they won't resolve, or they resolve to the wrong thing. The fix is to use the documented names. The sibling classes ProductProto, DiscountProto and BusinessProto get the same treatment, apart from their input.r(...) calls.

For setUnknownFields I'll call super.setUnknownFields(q) and not a renamed field. Writing to the superclass's storage field directly is the part most tied to internal layout. Delegating lets GeneratedMessageV3.Builder handle it however it needs to. I keep the onChanged() call and the return this after it, so the builder still flags itself dirty. The superclass probably does its own change notification too. A second onChanged should be harmless, but I want to confirm that. I won't regenerate the files with protoc. The message structure and the hand-tuned parsing loops should stay exactly as they are, and this renaming job only needs call sites changed.

There are edge cases to watch. In Envelope's oneof merge, the chain DEFAULT_INSTANCE.toBuilder().mergeFrom(body).mergeFrom(data).buildPartial() has to keep using buildPartial and not build. Otherwise merging would start throwing on uninitialized submessages. The same goes for the sub-message merge in the parsing constructors for ClaimList-in-Envelope and TokenData-in-Token: they rebuild with buildPartial. In ClaimList's merge, the isEmpty branch still nulls claimsBuilder.a before dropping the builder. That field name is still unclear to me, so I leave it alone and don't guess what it stands for. Each build() keeps throwing newUninitializedMessageException when isInitialized is false.

I also have to check that the builder classes here, and TokenProto.TokenData's builder (mergeData and buildPartial on it), really expose these methods under the standard names. Other files still call input.r(...) on CodedInputStream. That call is outside this file, but it probably needs the same cleanup somewhere.

Tests should round-trip each message through its serialized bytes. That covers getSerializedSize matching the written length and unknown fields being kept. They should merge two Envelopes that both carry ClaimList bodies and check the claims get concatenated. They should merge ClaimLists with and without an active repeated-field builder. They should also check that setUnknownFields on a builder shows up in the built message.